The BGP routes panel no longer builds against the reworked main-frame controller API, and its table model's row lookup does not compile as written. The panel should build again and behave exactly as before, both in its monitoring-view check and in how its table shows routes.

Today `doWork` asks `MainFrameController.getMainView()` whether the monitoring view is active. Other classes are moving away from the main-view and data-model accessors: they now use `currentDevice()` for device data and `getInstance()` for frame-level state. So this panel should ask the controller instance directly through `getInstance().isMonitoringView()`. I am not routing this through `currentDevice()`, because which view is showing is UI state, not device configuration. The branches stay the same. When the view is not monitoring, the panel still logs "BGPRoutesCtrl:doWork:!view". A response starting with "https://" is still ignored.

In `getValueAt`, `rows.get(row)` is assigned straight to a `TableEntry`. `rows` is probably an untyped collection, so `get` returns Object and the assignment needs an explicit cast. The cast adds a ClassCastException risk if anything other than a `TableEntry` ever lands in `rows`, so I still need to check what populates it. A test should confirm that each column from 0 to 6 returns the expected field, that an index outside that range returns null, and that the not-monitoring log path still fires.